The scan-result handling in the callback dispatcher no longer builds after other classes were restructured. The host is now held in the dispatcher's `target` field, not a `host` field. The scan item no longer carries a ready-made frame; it exposes its source frame data, dimensions and rotation instead. The result entry's fields were also renamed. The overlay service's bias type changed as well. The callback should compile again and behave exactly as before: it optionally saves the captured image and sends the SCAN intent with the text, format, raw bytes and metadata.

In the ActionDispatcher3 case, the callback currently reads `target.host`, takes a prebuilt `argument.frame`, and reads `text`, `format`, `rawBytes` and `metadata` off the result. Those members belong to the old shapes of these classes. Other files now give the dispatcher a `target` field and give the result entry `name`, `options`, `data` and `values`. My plan is to point each access at its new name and keep the logic around it unchanged. That logic includes the `returnImage` check, the null-or-empty test on the raw bytes, and the `UPC_EAN_EXTENSION` metadata lookup. The intent action and the 524288 flag also stay as they are.

The frame is the only part that is more than a rename. Since the item no longer holds an ImageFrame, I build one from `argument.source.frame.data`, its width and height, `ImageFormat.NV21`, and `argument.source.rotation`. The code after that reads `frame.image` and `frame.format` to create the YuvImage, so the format I pass has to be one YuvImage accepts. NV21 is probably what the source frames hold, but I still need to confirm that in the capture code. If those frames use some other layout, the saved JPEG would come out garbled. Building the frame only inside the `saveImage` branch keeps the path that sends no image from doing that work.

Case 24 only needs its cast changed from CaptureBias to SourceBias. The null check still names it `$captureBias`, and that is harmless. A test should feed a known result through the callback and check the SCAN_RESULT, SCAN_RESULT_FORMAT and SCAN_RESULT_BYTES extras, plus the UPC extension extra when that metadata is present. It should confirm the bytes extra is left out for an empty array. It should also confirm that, with `returnImage` on, the decoded frame's dimensions match the source.